Several names in the swap-mode logic say the opposite of what the code does, which makes it easy to misread. The flag that must be true for touches to be read is called as if moves were locked. The hint search's helpers are named as if they perform swaps, though they only highlight a pair. The flag that pauses the hint search sounds like a pending reset. The star-collected flag and the count of matched axes also have misleading names. I want these renamed so each name says what it means, across every class that uses them, with no change in behaviour.

I start with what the names claim against what the code does. In handleTouchInput, touches are read only when maze.movesLocked is true, and the method then sets it back to true every frame. So a true value means input is accepted, and clearing it elsewhere skips input for one frame. The name "movesLocked" says the reverse. CCLink.handleTouchInput follows the same pattern, and its comment points back to CCSwap. The better name is inputEnabled.

The hint search has the same issue. searchForMove calls trySpecialJewelSwap, trySwapTowards and trySwapAround. None of them swaps anything. Each one checks neighbours and, if it finds a pair, calls markSwapped. That only sets two cells in maze.highlighted and sets maze.resetPending. The comment on markSwapped already says nothing moves, and that the flag stops searchForMove until it is cleared. So these become findSpecialJewelHint, findHintTowards, findHintAround and markHint, and the flag becomes hintShown. Inside findHintTowards, checkRow1 and checkCol1 hold the gap cell, copied before getHexPos overwrites hexRow and hexCol. I name them gapRow and gapCol to match the comment.

Two more names are unclear. In the match check, foundMatches2 starts at 1 or 0 and is incremented once for each later axis whose matchCount is at least 2. The check foundMatches2 >= 2 then treats lines on two or more axes like a run of five. It is a count of matched axes, so axesMatched. CCMaze.cascadeDone is documented in CCMaze as "the star jewel has been collected; input and spawning stop after this". CCSwap and CCLink both return early on it, so starCollected fits.

Why rename instead of inverting a flag like movesLocked to match its old name? Inverting would mean changing every read and write. Code such as the per-frame reset to true would then read as "set false". That risks breaking the one-frame skip for no gain. A pure rename keeps every condition exactly as it is. Conditions, bounds and call order stay untouched. That includes the >= 2 checks, the six-direction order in the hint helpers, and the reverse-direction and dir != d guards.

These are public members, so every class that touches them has to change in the same step. CCMaze declares the fields. CCLink reads starCollected and inputEnabled. Other code probably clears hintShown and writes inputEnabled = false. I still need to look for every remaining reference to the old names, including any outside the classes I know about. I should also update comments that mention the old names, like the ones on handleTouchInput and markHint. In the same pass I am tidying other misleading names in CCMaze and CCScrMap. I need to make sure each rename is applied consistently and none is left half-done.

Since behaviour should not change, tests should pin down the current behaviour. For the same board and start position, the hint search should highlight the same two cells, and hintShown should stop any further search until it is cleared. Clearing inputEnabled for one frame should still drop that frame's touches, in both swap and link modes. A match spanning two axes should still create the type-8 jewel at the swap cell. Once starCollected is set, input handling should stop in both modes. The build itself catches any reference I miss.